The drawer toggle's click handler is hard to read and maintain. It calls unnamed single-letter DrawerLayout methods and reads owner fields whose names differ from the rest of the drawer code. It should use the standard DrawerLayout calls for the start drawer while keeping today's open, close and lock-mode behaviour exactly as it is.

Today, when owner.drawerIndicatorEnabled is set, onClick reads the start drawer's lock mode. It finds the start drawer view with findDrawerWithGravity and asks p(drawerView) whether it is showing. If it is showing and not LOCK_MODE_LOCKED_OPEN, it calls q() and returns. If it is not showing and is LOCK_MODE_LOCKED_CLOSED, it returns. Every other path falls through to v(). When the indicator is disabled, it forwards the click to owner.clickListener if there is one.

The meaning of p, q and v is unclear, and none of them names a drawer. I plan to switch to the owner's mDrawerIndicatorEnabled and mDrawerLayout fields and to call isDrawerVisible, closeDrawer and openDrawer, each with GravityCompat.START. The gravity-based isDrawerVisible probably already treats a missing drawer as not visible, so I can drop the separate null check. I still need to confirm that. DrawerController needs a public clickListener field for the fallback. Sibling listeners should move to isDrawerOpen, closeDrawer and openDrawer in the same way.

Tests should pin down five cases:
- visible and unlocked: the drawer closes.
- visible and LOCKED_OPEN: openDrawer is called.
- hidden and LOCKED_CLOSED: nothing happens.
- hidden otherwise: the drawer opens.
- indicator disabled: the click is forwarded, or nothing happens when the listener is null.